HomeActivity sends three network requests: loading the pending pickup orders, opening an order's details, and handling the result of a locker QR scan. Each one repeats the same inline error handler, which shows a long toast reading "网络异常". This copy-paste makes the activity harder to read, and any change to the network-failure message or behaviour has to be made in three places, where they can drift apart. The activity should define network-failure handling once and have all three requests use it, with no change in what the user sees.

Right now each request in HomeActivity is built with two anonymous listeners: a success listener and a Response.ErrorListener. The success listener parses the data and shows "数据段错误" when that goes wrong. The error listener does only one thing, which is to show "网络异常" as a long toast through HomeActivity.this. That error handler appears word for word in all three request sites. It doesn't depend on any local state, so there is no reason to build a new instance for each request.

I'll make one private final ErrorListener field on the activity and pass it to all three requests. I'll leave the success listeners inline. Each of them parses a different response and does different things afterwards, and only their "数据段错误" fallback is shared, so pulling them out would need more restructuring than this cleanup justifies. I'm also choosing a field over a helper method that returns a new listener. A field allocates once, and a single stateless instance can safely be shared by concurrent requests because Volley calls it on the main thread.

The field's initializer refers to HomeActivity.this. That works because field initializers run inside the instance, and the toast only fires later, after onCreate. The shared listener holds a reference to the activity, but the anonymous listeners already did that, so nothing changes there. No other files need to change. A test should force a network failure on each of the three requests and check that each one still shows a long "网络异常" toast. Parse failures should still show "数据段错误".